The app tests cannot make the local shop server fail, so nothing checks how screens behave when a call comes back 404 Not Found. The error toast text also lives in one test class only. Tests need to switch the server to 404 for the rest of a test, and every test class needs that error text.

The shared test base starts a ShopServer for the class. After each test, the same method waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper. The app probably reads its base address from the "fin_and_rib.base_url" system property, so that property is the natural switch. To get 404s I point it at the same server with "index.php/" replaced by "missing/". Those paths probably match no route, so every call gets a genuine 404 from the real server. That is simpler than teaching the server a failure mode or stubbing the HTTP client.

Because the property is global, a test that flips it must not leak into the next one. So the cleanup method sets the property back to server.baseUrl() once the calls have drained. I also move the ERROR toast text up into the base class as a protected constant, so AccountTest loses its private copy and other test classes can use it. A test should check that, after the switch, a submit shows ERROR and leaves no progress dialog showing.